The crop start action names its captured values in ways that do not say what they hold. The crop size is called "packed size", and the two states handed to the crop call are called "image" and "transform" state. They are really the pan offset and zoom level. This makes the action hard to read next to the crop routine it calls and invites mixing up the two states. The fields, constructor parameters and explanatory comments should use names that match their meaning, with no change in behaviour.

Today `CropStartAction` captures a scope, the image-ready and cropping states, the component, context, view, crop parameters, a long `packedSize`, a result callback, and two states named `imageState` and `transformState`. When invoked, it sets `croppingState` to true and then calls `component.crop` with the context, view, parameters, the long, the callback, the two states and `croppingState`. The names for the long and the two states describe how the values look, not what they stand for. The long is the crop size, probably packed into a single value. The two states carry the offset and the zoom the crop needs. A reader of this class cannot tell which state is which.

I am renaming in place to `cropSize`, `offsetState` and `zoomState`, across the fields, the constructor and the comment that lists what the block receives. The argument order of both the constructor and the `crop` call stays as it is. Every existing caller that passes values by position therefore keeps the same meaning, and nothing moves between slots. I considered reordering the states to match some other convention, but that would silently swap values at call sites. A pure rename is the low-risk fix.

Other places probably need the same vocabulary. The `crop` method on `PhotoCropComponent` and whatever builds this action likely still use the old parameter or local names, so those need a look so the naming is consistent end to end. A test should pin down that invoking the action still sets `croppingState` to true before `crop` runs. It should also check that `crop` receives the crop size, the callback, the offset state, the zoom state and the cropping state in exactly the positions the caller supplied them.